The recycler adapter base class has no item type, so adapters such as the action list receive an untyped view holder and a nullable `ListEntry` when binding. The adapters should declare their item type and bind non-null entries, so misuse is caught at compile time.

Today `ActionListAdapter2` extends the untyped `BaseRecyclerViewAdapter`, passing it the `ActionViewType` values. Its `bindItem` override takes a plain `BindingViewHolder` and a `ListEntry?`, then force-casts the item to `FeedbackButtonUiModel` before calling `super.bindItem`. Nothing in the signature says which items the adapter expects or whether null can arrive. The root of this is probably the base class, which is being made generic over the item type, with `BindingViewHolder` made generic along with it. Each subclass then has to state its type argument and match the new override signature.

I'll use `ListEntry` as the type argument and not narrow it to `FeedbackButtonUiModel`. That keeps the change small and keeps the existing cast, which still throws `ClassCastException` for any entry that is not a `FeedbackButtonUiModel`. With a non-null `item`, null can no longer be passed in through this signature. `SelectListAdapter` needs the same treatment, and any other subclass of the base adapter probably does too. A test should check that binding a `FeedbackButtonUiModel` still reaches the listener, and that a mismatched entry still fails the cast.